The Constants object hides its turbine and rotor tables behind hand-written getter functions, and it also keeps redundant getters for fields that are already public. Callers should read the tables as plain properties, with one way to reach each value and less boilerplate.

Right now turbineLocations, rotorScaleFactors and rotorLocations are private vals, each with a get function. getTurbineNames and getTurbineNumbers return fields that are already @JvmField, so they are pure duplicates. I can't just make the three arrays public and keep the functions. A public val in an object already gets a JVM getter named getTurbineLocations and so on, so the explicit functions would clash with it. Dropping all five functions and exposing the vals directly is the clean option. Kotlin callers then use property syntax.

MapView and LiveHeader have to switch from the get calls to plain property access. The index logic stays the same, so layout behaviour does not change. Any Java caller of getTurbineNames or getTurbineNumbers would break, because @JvmField means no getter is generated. I still need to search the project for those calls. HistoryData's duplicate getters are being dropped alongside, and BaseGraphCardFragment needs to move to the fields. A compile of the whole project is the real check here. A simple test could also pin the array sizes: 34 locations and 5 rotor entries.